The generated serializers, and some helpers, wrap values in explicit casts that the compiler can already infer, such as (String) on nullable string decodes and a cast on an array clone. The casts add noise and hide where real types come from. Clean them out so the code reads cleanly, with behaviour unchanged.

In WatchChannelReleaseDtoSerializer's deserialize loop, each of summary, publishedAt and updatedAt is read through input.decodeNullableSerializableElement with StringSerializer.INSTANCE, and the result is cast to String. If the decode method is generic over the serializer's type, as the shape of the call suggests, the return type is already String, so the cast does nothing. It only clutters the line and would hide a real type mismatch if the serializer were ever swapped. The same pattern repeats across other serializers, and there is a redundant (String[]) on strArr.clone() in AppUtils. I'll remove the casts everywhere I find them rather than suppress warnings.

I should confirm that the decode method's signature really is generic. If it returns Object, dropping the cast would not compile. A raw fieldCodecs[0] case like the List endpoints one needs the same check, since a raw serializer may only yield Object. The element bitmask and the break statements stay as they are. A compile plus the existing round-trip decoding tests for these DTOs, including null fields, should confirm nothing changed.